The bug-check screen in this activity has several reliability problems around photos and saving. Picture files opened for decoding are never closed, so repeated use leaks file handles. The grid refresh loop can miss its stop condition and never redraw. Image upload slots keep data from an earlier attempt when the current attempt has fewer pictures, so stale images can be sent. Dismissing the save confirmation with the back key or by tapping outside it leaves the screen stuck, and further saves are refused. Each save should send exactly the current pictures, and the screen should stay usable.

Two places open a FileInputStream and pass it to BitmapFactory.decodeStream. One handles the just-taken photo at takepicpath, and the other is the helper that loads a bitmap from a url. Neither closes the stream, so every decode leaks a descriptor until the finalizer runs. In both places I wrap the decode in try/finally and close fis there. In the camera path the code already sits inside a try that handles exceptions, so a plain close in the finally is enough. In the url helper only FileNotFoundException is caught, so the close needs its own catch for IOException, which I leave empty. A failed close after a successful decode should not throw away the bitmap. IOException probably needs an import there, and I still have to check that.

The loading() thread stops only when Bimp.max == Bimp.tempSelectBitmap.size(). If max ever goes past the size, for example because a picture is removed from the list while the loop runs, the equality never holds again. The thread then keeps incrementing and never sends the what==1 refresh. Changing the test to >= ends the loop in that case as well. The doc comment should then say "reaches" rather than "equals".

The upload loop maps picture i to slot i+1 and writes strImageBufferNN and strSaveFileNameNN. These are fields, so slots above the current picture count keep whatever an earlier save wrote into them. If the user removes a picture and saves again, the old image is uploaded. I clear all ten buffers and all ten file names to "" right before the loop. Empty string matches the existing rule that a null file name is sent as "". I could instead make the loop write "" into the unused slots, but resetting everything up front is simpler and does not depend on how the loop is bounded.

The confirmation dialog resets blnSaving only in the negative button handler. Back-press or an outside tap cancels the dialog without calling that handler, so the lock stays set and later saves are ignored. Adding an OnCancelListener that sets blnSaving = false covers those paths. Tests should check four things. A second save with fewer pictures sends empty slots beyond the count. Cancelling the dialog with back still allows a new save. The grid refreshes after a picture is removed. Repeated photo decoding does not leak file handles.